Several Robolectric test files each repeat the same steps to measure and lay out a RecyclerView and fetch the view holder at a position. Layout heights differ between copies. Tests should share one way of getting a row so they stay consistent and shorter.

In the shelf test, a top-level `holder(list, position)` measures the list with zero specs and lays it out at 1080 by 8000. It then returns `findViewHolderForAdapterPosition(position)!!`. HomePageTest, ReadComicTest, ListScreensTest and the `tapRow` helper all inline the same measure, layout and find steps. Some of them use heights of 4000 or 2000 instead of 8000. The shelf file's `holder` is a public top-level function that the others could import, yet they copy its steps. I'll move `holder` unchanged into the shared testutil file next to `waitUntil`. The shelf file then drops its copy and its RecyclerView import and imports `testutil.holder` instead.

Every caller will now lay out at 8000. That is taller than the 4000 and 2000 some used before, so the rows they ask for should still get bound. The `!!` still fails loudly when a position isn't bound. I'm also adding an `errorShown(activity)` helper to testutil, since tests repeat the retry-view visibility check. The existing tests act as the check: shelf, home, comic and rank rows should still resolve and respond to clicks as before.